In the bar visualization, the marker for a selected record is drawn one column to the left of the cell that actually holds that record. Clicking a cell selects the right record, but the highlight lands beside the wrong column. The marker should be drawn along the edges of the selected cell's own column.

In BarRenderer the selection marker takes two x positions, x1 for the vertical line and x2 = x1 − intPointSize for the horizontal one. For odd columns the two values are then swapped. The current x1 starts at colIndex * intPointSize + 1 + zone.getX(). That is the column's left edge, so x2 falls a whole column width further left. In odd columns the swap puts the vertical line at that left position, inside the previous column. Even columns probably get a line on their left edge with the horizontal piece reaching into the neighbour. Either way the marker sits one column too far left. I think the cleanest fix is to base x1 on the column's right edge, (colIndex + 1) * intPointSize. Then x2 and the odd-column swap can stay as they are, and both lines end up on the selected column's own edges.

To test this in BarVisualizationTest, I select the top cell of column 1 (the fourth record). Then I paint the bars into a BufferedImage on the EDT and check two pixels for colorSelectionPoint. One sits on the left edge of that cell, at (120, 8). The other sits on the column's right edge beside the third record below it, at (130, 20). Selecting a record in column 0 afterwards still checks that the selection points accumulate.